The SPC charts compute axis bounds by casting each point's VALUE column to a list of doubles, but the data model does not guarantee that type. The min/max range code should accept the general list the model returns, so charts keep working once Statistics handles generic element lists.

The min and max helpers in SpcChart loop over every point of the model. For each point they call Statistics.min or Statistics.max on model.getValueAt(DataColumnType.VALUE, i), cast to List<Double>, and keep the smallest or largest result. The cast is unchecked and only tells the truth if every element really is a Double. It also ties callers to a Double-typed signature, and I am probably moving Statistics away from that signature toward lists of Object. I change the cast to List<Object> so the calls match. ScatterChart makes the same four min/max calls on the VALUE column of points 0 and 1, so it needs the same treatment.

I keep the casts instead of reworking getValueAt, because the model's return type is a wider question than these calls. Still to check: how Statistics turns non-Double elements, such as other Number types or nulls, into doubles. A test should feed a model holding mixed Number values and assert the computed minimum and maximum.